When a camera's network change fails and the user taps Retry on the connection status screen, the app does not repeat the network change for that camera. It starts a generic search that can pick up any unbound camera on the LAN. The same problem hits the Bluetooth auto-add flow: a retry after the "added by another account" prompt should look the camera up again and show the prompt again. Retry should repeat exactly what the screen was started to do, with the same camera, SSID and password, so it never quietly switches to another device.

Right now `onClick` in ConnectionDeviceStatusActivity handles `retry_btn` by calling `startSearch()`. That throws away what the screen was launched for. The activity is started with different extras for different jobs. A network change carries `deviceId`, `ssid` and `password`. A Bluetooth auto-add carries `add_device_type`, `ssid` and `intent_object_list`. A bare search ignores all of that. In the network-change case it can end up grabbing whichever free camera answers on the LAN, which is the wrong device.

I could branch inside `onClick` on the mode and call the matching routine again. But then every flow's setup would have to be re-entrant, and each new mode would need its own retry branch. It is simpler to relaunch the activity with its own `getIntent()` and `finish()` the current one. That replays the original request exactly. State left over from the failed attempt, like dialogs or listeners, goes away with the old instance. I probably need to check that finishing does not leave engine callbacks pointing at the dead activity, and that relaunching with the same intent has no launch-mode quirk, such as singleTop delivering it to `onNewIntent` instead.

The tests need to pin this down. For a network change, I bind a camera, unplug it through `EngineState` so the change fails, and wait for `retry_btn` to become visible. After clicking it, the next started activity should be ConnectionDeviceStatusActivity itself, not a search. Building that intent should fail again the same way, which shows the same camera was targeted. A matching test in the added-by-other-account suite should check that a retry after cancelling the prompt relaunches the screen and shows a fresh prompt.